The static API call helpers no longer line up with the current v1 API types and endpoints. Contact import, notification acknowledgement and notification preference calls expect types the rest of the client no longer uses. Follow and unfollow take a numeric id and hit a users path, while following now applies to posts identified by a string id. The helpers should accept the current request shapes and target the right endpoints, so the app builds against the updated type package and its follow, contact and notification requests reach the server in the form it expects.

Today the helpers in ApiCalls are thin wrappers that pass their arguments straight to post or delete as alternating key and value pairs. Several of them are typed against request shapes that have since moved on. postPrivateMobileContacts takes a list of DsApiPrivateMobileContactImport. postUserNotificationPreferences takes a list of DsApiUserNotificationPreference. acknowledgeUserNotifications takes a DsApiEnums.UserActivitySourceEnum for its activitySource. follow and unfollow take a long targetId and build "/users/" + targetId + "/follow".

The cause is drift between this wrapper and the type package it wraps. The contact element type is now DsApiPrivateMobileContact, so the import and the list parameter move to that name. Notification preferences are now a simple map from preference key to on or off, so the parameter becomes Map<String, Boolean>. The old per-item preference type is no longer needed here, so its import goes. Acknowledgement has its own DsApiEnums.NotificationActionSource, and the activity source enum is the wrong vocabulary for it. Follow now applies to posts keyed by a string id, so targetId becomes a String and the path becomes "/posts/" + targetId + "/follow" for both follow and unfollow.

I could keep the old signatures and convert inside each helper, for example turning a preference list into a map or a long into a string. But that keeps dead types alive and hides the fact that the endpoint itself changed. The wrappers exist to mirror the server contract, so the straightforward fix is to change the parameter types and let the compiler point out every caller. The request keys ("preferences", "contacts", "activitySource", "notificationIds") and the response classes stay as they are, so only the values carried change.

There are edge cases to consider. Since follow and unfollow now take a String, a caller could pass null or an empty id and get a malformed path. I leave validation to the callers, as with the other helpers, but I should check them. follow and unfollow still accept referrer, source, reason and detail without sending them. I am not changing that here, but it deserves a separate look. For the preferences map, a null map is passed through just as the list was, and how the serializer renders a map compared with the old list is worth a quick check. I also need java.util.Map imported in this file if it isn't already.

Everything that calls these helpers has to follow. Callers of follow and unfollow pass post ids as strings. Callers of acknowledgeUserNotifications pass a NotificationActionSource value. The preferences screen builds a map. Contact import builds DsApiPrivateMobileContact items. The wider build also has other binding and type renames in flight, so I expect a batch of compile fixes rather than just this file.

A test should pin down the exact paths: follow posts to "/posts/{id}/follow" and unfollow deletes the same path, with a string id embedded as is. It should check that acknowledgeUserNotifications sends the NotificationActionSource under "activitySource", and that postUserNotificationPreferences serializes the map under "preferences" alongside the frequency and quiet-hours fields. It should also check that postPrivateMobileContacts still posts to "/contacts/import" with the new element type.